The linear layout that brick views build themselves on has two names for one job. Children are attached with addBrick in some places and addChild in others, and the class name does not say what it does. We want one consistently named container type and one way to attach a child with its configurer, used the same way by every brick, with no change to on-screen behaviour.

Right now createView in ChatToolbarBrick2 builds a BrickLinearLayout on a wrapped context and hands it to the container when that is a ViewHost. It sets the layout params gravity to 8388629, then attaches the toolbar with ViewConfigurer.INSTANCE. Last it attaches the right slot's view with a ToolbarLayoutInitializer bound to the layout. Other bricks attach children through addChild instead, probably with the same semantics. I don't want to keep the old class as an alias or keep both method names. That would leave two spellings for the same operation, so I'm renaming the type and folding both calls into a single invoke(view, initializer).

This rename touches a lot of places. Both ToolbarLayoutInitializer and LayoutParamsInitializer store the layout in a typed field. Many bricks construct the layout, including PollBrick, CallActivityBrick, ContactInfoBrick and BaseToolbarBrick, and several import it directly, so all of them need updating. The order must stay the same: toolbar first, then the right slot, with the left slot still inside the toolbar. A test should check that child order, the gravity, and that the right slot's view receives the initializer's layout params.